A reply whose table carries a filters block should still be read, giving the table back by name. Running the same XMLService again once the server is gone must report failure code "0", never hand back the earlier reply, or callers act on stale data.

No production code needs touching here. I want coverage that pins two behaviours together. The first is that a read reply with a table holding a filters element (column IdUsuario, value 123, operator Equal) parses cleanly, so the listener receives the table named "Test". The second is that a service object reused after its server closes does not hand back what it got last time. Whether the service keeps any earlier response internally still needs a look. If it does, a second execute could quietly replay it, and that is the regression this test guards against.

The test builds the service through activity.initXMLService with initTable("Test") and runs it once against servidor.respuesta. It checks the first result, then closes servidor, clears recibido and calls execute again on the same instance. After waiting with esperar, it asserts that recibido stays null and fallo equals "0", the code the neighbouring test also expects for a missing reply. I reset recibido before the second call so a leftover value cannot satisfy the wait condition.